The action queue refers to the type constants declared on `Action`. Those names are being taken off `Action` as part of a wider cleanup, so the queue must stop depending on them. Its behaviour must not change: the numeric type codes it already documents in its comments (1, 3 and 4) should keep driving the same decisions.

Today `ActionQueue` makes three decisions by action type. In `enqueue`, a load action runs at once when `mQueue` is empty and the caller is on the main looper's thread. In `executeNextAction`, a pop action takes its duration from the back-stack top fragment's exit animation, and keeps its own duration if there is no such fragment. In `isThrottleBACK`, a back action is dropped when a pop action sits at the head of the queue. All three read `Action.ACTION_LOAD`, `Action.ACTION_POP` and `Action.ACTION_BACK`. Those references have to go because the constants are probably leaving `Action` with the other files.

The comments already state the numbers: type 4 runs directly, type 1 gets its delay from the fragment, and type 3 is dropped behind type 1. So I compare against 4, 1 and 3 directly rather than add a replacement holder. The risk is a mismatch. I still need to confirm that the old constants held exactly those values, and that every producer of `Action` uses the same codes. Tests should check three things. A type-4 action on an empty queue runs synchronously on the main thread. A type-3 action is throttled while a type-1 action heads the queue. A type-1 action takes the top fragment's exit duration when a fragment exists.